Overnight program columns, such as one scheduled from 22:00 to 02:00, vanish from the home feed once the clock passes midnight, though they are still on air until the end time. Listeners should keep seeing such a column, for example at 01:00, until its window really ends.

In both places where JsonUtils filters columns by their broadcast window, the start and end "HH:mm" strings and the current time from DateUtil.getCurrentTimeHM() are parsed as integers. When the end is below the start, 2400 is added to the end, so 22:00–02:00 becomes 2200–2600. The current time is never shifted, though. At 01:00 nowTime is 100, which fails the inclusive check against 2200–2600, and the column is dropped. Before midnight the check works, because nowTime is already in the 2200 range.

The fix is to shift nowTime by 2400 as well, but only inside the overnight branch and only when nowTime is below the start. A time between midnight and the end then falls into the extended range. A daytime value such as 1200 becomes 3600 and stays outside. Times at or after the start keep their value, so the evening half is unchanged. Both filter sites need the same line, and the comment should describe it. A test should set the clock to 01:00 and check that the overnight column still heads the merged list.